In the Firebase messaging service, the value that serves as both the PendingIntent request code and the notification id is held in a variable called `m`. The name says nothing about its purpose, so a reader has to follow it through several calls to learn what it is. Rename it to something descriptive. Behaviour should stay exactly the same.

The handler computes seconds since the epoch, reduced modulo Integer.MAX_VALUE and cast to int. It stores the result in `m`. That one value goes three places: the request code for PendingIntent.getActivity in both the API 23+ branch (with FLAG_IMMUTABLE) and the older branch, and the id passed to notificationManager.notify. The comment above it already says it is both the request code and the notification id. Two messages arriving in the same second share an id, so the later replaces the earlier. The single-letter name hides that dual role. I'll rename it `notificationId`, since the notify call is where its identity matters most and the request code just reuses it. I won't split it into two variables. The code relies on both uses sharing one value, and separate names would suggest they could differ.

This is purely a rename inside one method. The computation, the flags, the comments and the same-second collision all stay as they are. I only need every use of `m` in this method replaced and nothing left referring to the old name. It's a local variable, so nothing outside the method is affected. No new test is needed. Any existing test that checks the request code matches the notification id should still pass unchanged.